The class VII science subject list shows the wrong class in its heading: it reads "Science - (VIII)" although the screen lists the class VII units. Students browsing the class VII science units see a misleading title, so the heading should say class VII.

In VII_Science_I the first entry of the logos array, "Science - (VIII)", serves as the heading row above "Unit-1" through "Unit-18". The activity is the class VII science screen, and the nearby Hindi names such as "पादपों में पोषण" probably belong to that class. The Roman numeral is a copy slip, most likely from the class VIII screen. The fix is to change that one string to "Science - (VII)".

The comment above the arrays warns that removing or reordering a unit means editing all three arrays and the click branches together. This edit does neither. It keeps the count and order, so the positions still line up with sub_name and the click handling. I'm not touching the unit labels or sub_name. The same kind of slip, "(XII)" on the class XI biology screen, is being fixed alongside. A check should confirm the first row reads "Science - (VII)" and that tapping each unit still opens the same content as before.